The input adapter for CoverageCheckQuery is written against short, unclear names: packages like e2 and i2, writer calls like b0, adapters like Adapters.d(Adapters.i) and Adapters.a, and customScalarAdapters.f. Its fromJson also throws through a helper in an unrelated library's internal package. That makes the file hard to read and ties it to code it has no reason to depend on. It should use the standard Apollo Kotlin API, like the sibling input adapters, and still produce exactly the same JSON. Reading this type as output must still fail with "Input type used in output position".

Today toJson writes each key with writer.b0(...). Each optional string field (affiliateSlug, carrierMemberId, chosenName, communitySlug, employeeId, insuranceMemberId, medicareBeneficiaryId, ssLast4) is written only when it is Present, through Adapters.d(Adapters.i).b(...). firstName and lastName are always written through Adapters.a.toJson. dob is always written, using whatever adapter customScalarAdapters.f(DateType.type) returns. fromJson never parses anything. It throws by calling com.google.android.gms.common.internal.a_2.f with the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position".

None of these names say what they do, and the throw borrows a helper from an internal package of an unrelated library. I am mapping each call to the Apollo apollo3 API by its role. b0 takes a key before a value, so it is JsonWriter.name. Adapters.d(Adapters.i) wraps a nullable string for an Optional field, so it is NullableStringAdapter.present(). Adapters.a writes a required string, so it is StringAdapter. f looks up the scalar adapter, so it is responseAdapterFor. Imports move to com.apollographql.apollo3.api and its json subpackage, and Present comes from Optional.Present. The neighbouring adapters get the same treatment. CoverageQuery and CreateAccountInput used the same short forms and are being moved to the same names. SignupMemberInput is moving from an Adapters.present(Adapters.NullableStringAdapter) style to NullableStringAdapter.present(). So I use the extension-function form here too, not an object-qualified call.

For fromJson, a plain IllegalStateException with the same message says what is needed and drops the dependency. The old helper also took the reader and the customScalarAdapters with their parameter names, probably for null checks. Kotlin already treats both parameters as non-null, so nothing useful is lost. The message text stays identical.

Wire behaviour must not change. Field order stays alphabetical with the required fields in place: dob sits between communitySlug and employeeId, and firstName and lastName are unconditional. An Absent optional writes no key at all. Present(null) still writes the key with a JSON null, because NullableStringAdapter handles null. dob keeps going through the DateType scalar adapter and not a string adapter, which is the deliberate contrast with CoverageQuery.dob that the comments describe. If no adapter is registered for DateType, responseAdapterFor probably fails at that point. That matches what the lookup did before, so I am not changing it here.

Elsewhere, the build needs the apollo3 api artifact on this module's classpath. I still need to check that no code still references the old e2/i2 types, for example the CoverageCheckQuery model's Optional type. If that model still uses a different Present class, the toJson calls will not compile, because NullableStringAdapter.present() expects Apollo's Optional.Present. That check matters most.

A test should serialise a CoverageCheckQuery with a mix of Absent, Present(value) and Present(null) fields, using a registered DateType adapter. It should assert the exact JSON: key order, missing keys for Absent fields, nulls for Present(null), and dob encoded by the custom adapter. A second test should call fromJson and expect an IllegalStateException whose message is "Input type used in output position".